The news category screen registers a list observer with observeForever but never actually unregisters it when the fragment is destroyed. Each destroyed fragment leaves a live observer on the view model's list data. The observer should be detached on destroy, so that dead fragments stop receiving updates and are not kept in memory.

When the view is set up, a local ObserverAdapter(17, HistoryClickHandler(this, 3)) is created and passed to viewModel.listLiveData.observeForever. In onDestroy the code then calls removeObserver with a brand-new ObserverAdapter(17, ActionFunction(14)). LiveData finds observers with equals, so that fresh instance matches nothing and the call does nothing. The original observer stays attached. It probably holds the fragment through HistoryClickHandler, so the fragment leaks and stale list updates still reach it.

My fix keeps a reference to the registered observer in a nullable field, listObserver. I set it right where it is registered. In onDestroy I remove that exact instance and then clear the field. Building a new adapter and relying on equals would only work if ObserverAdapter compares by value, and I have not checked that, so I keep the real instance. The null-safe call covers destruction before setup ever ran. Clearing the field avoids a second removal. A test should recreate and destroy the fragment, then check that listLiveData has no observers left and that the destroyed fragment gets no more updates.